The stop-line drag test in ChartLineJobsTest is unreliable. It opens the draw-stop pop-up on the market screen, finds the y coordinate of the open position's line, taps that line and drags it up. Today the test works out that y itself from the candle chart's position price and transform, and this does not always match where the pop-up actually draws the line, so the tap can miss. The test should press exactly where the pop-up placed the position line, and it should wait for that line to exist first, so it tests the drag behaviour and not a coordinate guess.

Right now the test takes the first entry of candles.getPositionDataList(). It multiplies its price by the chart animator's phaseY and runs that through the chart transformer's pointValuesToPixel to get a pixel y. Then it taps and drags the DrawLineView at that y. This assumes the pop-up's line view uses the same coordinate space and mapping as the candle chart. That is probably not guaranteed: the line view sits inside the pop-up's ll_view_content container and places its own lines. The assertNotNull on getSeletedLine therefore depends on two separate computations happening to agree.

The y that counts is the one the DrawLineView holds for its position line. It keeps these as LineEntity objects in a private field named lineList, and position lines have line type 1. I don't see a public accessor for that list. Adding one only for a test would change production code, so I'll read the field by reflection in a small test helper. The helper filters for type 1 and returns the list. A reflection failure is rethrown as an AssertionError so a renamed field fails loudly. Then I take getY() of the first such line and use it for both the tap and the drag.

There is a timing issue too. The existing wait covers only the candle data's position list, not the pop-up's own lines. The line view may fill its list after the pop-up opens, so I'll wait with the existing until helper until the helper returns a non-empty list before reading y. The x coordinate stays the chart's mid-width, and the drag distance stays minus the chart height.

The rest of the test stays as it is. It still checks that a line is selected after the tap. After the drag, it reads the stop-profit trigger if the line became type 2 and the stop-loss trigger otherwise. The test now pins down that tapping where the view really drew the position line selects it, and that dragging it produces a trigger price. Imports for LineEntity, Field, List and Collectors are needed.